When a Blitz game's clock runs out, or a network game's clock runs out while it is the local player's turn, the end-of-game fade and follow-up action run again on every frame. The screen should fade out and end or leave exactly once.

The timer check in GameScreen runs every frame. Once remaining drops to zero or below, nothing stops it from matching again on the next frame. So each frame queues another fadeOut sequence on the stage, ending in BlitzEndAction for a BlitzGame, or GoBackAction for a NetworkGame when getPlayerSide equals getCurrentSide. That probably fires the end or back navigation several times. I'll add a private boolean timeUp next to the other per-game flags like hasComputedMove and chaseResolved. It starts false, is checked in both branches, and is set to true just before one of the actions is queued.

Another option is to clamp or stop the timer. But I can't see where remaining comes from, and a local flag keeps the fix within the code shown. The network branch still waits while the opponent is to move, so it can trigger later once the side matches, and then only once. Nothing else has to change, but I should still check whether the screen instance is reused and would need timeUp reset. A test should drive several frames past zero and assert only one end action is queued.